In the exam point analysis question list, each item's displayed rate always shows the exam score rate, even in mode 2 (class overview). In that mode the item rate should show the grade-level rate, so it matches the mode's heading rate.

In ExamPointAnalQuPaging, the mapping already computes analScoreRate. When mode equals 2 it takes scoreRateGrade times 100, scaled and suffixed with "%". In every other mode it uses the exam score rate. The comment there even says the question rate below always uses the exam rate. The item's `rate` field, though, ignores analScoreRate and rebuilds the string from it.scoreRate. So in mode 2 the item shows the exam rate instead of the grade rate.

The simplest fix is to pass analScoreRate into `rate`. I'd rather not duplicate the mode branch there, because then the two formatted values could drift apart. The comment also needs updating to say the item rate now follows this value. One edge case: in mode 2, a null scoreRateGrade gives a null rate. I should probably check that the UI handles null there. A test should check that mode 2 yields the grade rate and any other mode yields the exam rate.